The kids search screen's view model no longer matches the shared search base class, so the module does not build and kids search cannot be used. It should fit the base class again and keep its current behavior: a fixed category on every request, cast results cleared, and search allowed from two typed characters or while the parental lock is on.

Today KidsSearchViewModel overrides updateRequestParams, resetGroups and isSearchActive. It also reads request, groups, searchFilter.filterText and isParentalLockEnabled. The base SearchViewModel is now built around prepareSearch, searchRequest, queryState and a cast list, so none of these overrides or fields line up with it anymore. AdultSearchViewModel is moving to the same prepareSearch and isSearchAllowed names. I want both subclasses to follow one contract and not bridge old names. In the base, queryState and hasFilters become protected so subclasses can read the query and the filter flag directly.

For the parental lock, the kids view model has no state flow to read, so I keep userLocalDataSource as a private property and call isParentalLockEnabled() on it. I compare with == true so a null result counts as off, the same way the base now does for trends. updateCastState takes a key and a nullable Group, ignores both, and empties the cast list. I still need to confirm that castItemsRef is the name the base exposes. The search repository also needs a DI binding. Tests should check these cases: "a" is not allowed and "ab" is; the lock being on allows an empty query; a null lock does not; prepareSearch writes page and count and forces the category; updateCastState clears the list.